Animated scene objects never move through their animation. An object whose definition has a looping sequence is placed at a random frame and stays on that frame. Each time the renderer draws it, it should advance by the game cycles that have passed since the last draw, wrapping at the end of the sequence, and hand over a model posed at the new frame.

An object placed by packet 21 becomes an ActionDispatcher entity in the tile's objects. It keeps a frame, which probably starts at a random point of its sequence, and the frame should move on when the scene is drawn. I am stepping it inside getChild, working from how far client.cycle has moved since the last draw. The other way would be to advance it every game cycle, as SpotAnimation.advance does for graphics. That ties the timing to game cycles, though, and objects are only touched when the renderer asks for them. The stepping has to carry leftover cycles from one draw to the next, stop once the remaining cycles fit within the current frame's duration, and wrap at the end of the sequence.

The test reuses the archive setup from CameraTest.animationArchives. It also extends config group 6 so that object 10 exists; that object uses sequence 1, which has two frames of 20 cycles each and loops. The start frame is random, so the test compares against it rather than a fixed value: 21 cycles later the frame must be 1 - start, and getChild must return a model. Adding 21 to client.cycle has to go through its 717355251 multiplier, and the test resets client.cycle to 0 afterwards so later tests start clean.